The login form's data binding class no longer lines up with the shared binding code it depends on. It still uses the old name for the base binding's view-model field and the old names of the boolean-boxing helper and the float-label text-watcher adapter. The rest of the UI layer has moved to the current names, so this class breaks the build and holds back the other bindings. The login form should build again and keep its current behaviour. Typed email and password and the "save login" switch must still reach whichever view model is currently set.

The binding holds the current RegisterEmailViewModel in a field that setViewModel writes. It reads that field in four places. The email and password watchers and the switch watcher each read it when their onChange fires. executeBindings copies it into a local once per pass. If the field is null, or the relevant observable is null, the watchers drop the input. setViewModel only marks dirty flag 0x10. The listeners themselves are attached only when 0x20 is set on a full rebind. A model swap therefore works only because every watcher reads the field at the moment it fires.

The helper names have moved across the project. The related bindings now box a boolean with ViewBindings.toBoolean, where they used boxBoolean before. They attach float-label watchers with FloatLabelInput.setTextWatcher instead of bindTextWatcher. The base-class view-model field also appears to follow an m-prefixed convention now, as in mModel in the label-input binding. So this class should read and write mViewModel, probably the field the ButtonInputsBinding base now declares. It should call toBoolean where it calls asBoolean, and setTextWatcher where it calls bindTextWatcher. I still need to confirm the exact field name and visibility in ButtonInputsBinding before relying on it.

I am doing straight renames and keeping a private field or wrapper helpers out of this class. The main risk is splitting state. If setViewModel writes one field while the watchers read another, typed input would silently go nowhere. That would look just like the deliberate "no view model, drop the value" path. Every access has to move together, in setViewModel, executeBindings and all three watchers. The switch watcher also makes a standalone toBoolean(checked) call whose result is discarded before the real call inside set. It has no effect, so I rename both calls and leave the logic alone. The listener attachment should stay under the 0x20 full-rebind flag with a null old listener, as it is now.

Edge cases to keep unchanged: a null view model drops edits without throwing, and a null observable on a non-null view model does the same. Replacing the view model after the first bind must route later keystrokes to the new model without reattaching watchers. The dirty masks 0x3f and 0x31 should keep their current meaning.

A test should bind the form and set a view model. It should type into firstInput and secondInput and assert that the email and password observables update. It should toggle the switch and assert the save-login observable flips. Then it should set a second view model and check that new input lands there, not in the first. Finally it should clear the view model and confirm that typing and toggling do not crash.